The journal text data source spells out its table and column names as bare string literals, such as "journal_text", "_id", "j_id", "j_entry_id" and "j_text". These appear in the column list, insert, query, delete and update calls. The schema itself is defined in the database helper, so a rename or typo in either place would only fail at runtime. The data source should take every table and column name from the helper's schema definitions, as the picture-path data source is being made to do. Reads and writes should keep behaving exactly as they do now.

Today JournalTextDataSource builds all of its SQL from literals. The allColumns array lists "_id", "j_id", "j_entry_id" and "j_text" in that order, and a comment ties cursorToEntryText to indexes 0 to 3. createText puts the two ids as decimal strings plus the text into "journal_text", then queries by "_id" equal to the insert id. The delete method removes by "_id". getAllText selects every row. The update method rewrites "j_text" for rows matching "j_id" and "j_entry_id" equal to j_text_id+1. Each of those names is repeated by hand, and nothing ties them to the CREATE TABLE statement in JournalDatabaseHelper.

That duplication is the whole problem. If the helper ever renames a column or the table, this class still compiles but fails at runtime, and nothing would flag it until a query broke. The picture-path data source has the same issue, and I am fixing it in the same pass with the helper's PICTURE_COLUMN_* and TABLE_JOURNAL_PICTURES names. For consistency, the text source should use the helper's TEXT_COLUMN_ID, TEXT_COLUMN_JOURNAL_ID, TEXT_COLUMN_JOUNRAL_ENTRY_ID and TEXT_COLUMN_TEXT, together with the helper's table name for entries. The spelling of TEXT_COLUMN_JOUNRAL_ENTRY_ID is odd, but I have to reference it exactly as the helper declares it. Renaming it is a separate concern. The alternative of private constants in this class would only move the duplication, so referencing the helper directly is the better fit.

The table constant I am pointing at is TABLE_JOURNAL_ENTRY. Before relying on it, I need to confirm that its value really is "journal_text", the table this class has always used, and not some other table. If it differed, every insert, query, delete and update here would silently move to another table. The same check applies to each column constant against its old literal. The order in allColumns must also stay _id, journal id, entry id, text, because cursorToEntryText reads by position.

Behaviour should otherwise stay the same. Values are still stored with String.valueOf. The where clauses are still concatenated from numeric ids, and the update still adds one to j_text_id. A failed insert still returns -1 and matches no row. The delete still logs "Comment deleted with id:" before deleting. I am not touching any of that. Whatever else references these literals, such as other callers or the helper's own statements, probably deserves a look so the names have a single source, but that is outside this class.

A test should pin the round trip against a real database. createText returns an entry whose id, journal id, entry id and text match what was passed. getAllText returns it. updateText with j_text_id n changes the row whose entry id is n+1 and leaves the others alone. deleteText removes only the row with that _id. A simple assertion that each helper constant equals the old literal would also catch an accidental mismatch, especially for the table name.